Several test comments open with internal work-item labels such as "Job 9:", "Job 8:", "Job 10:" and "Issue 4 job:". These refer to a tracking scheme that means nothing to someone reading the test code, and they clutter the descriptions. The comments should keep only the plain statement of the behaviour each test checks, so the tests read on their own terms.

In the main activity tests, each test carries a one-line comment explaining what it pins down: the drawer opening and closing, the store items falling back to the web page, the clear menus resetting Review flags, and the rating prompt on the 25th open. Each comment starts with a "Job N:" tag. The same pattern appears in the database test ("Issue 4 job:") and the list fragment tests ("Job 2:", "Job 3:", "Job 4:"). Those tags point to a scheme outside the code, so they are noise for readers. If the numbering changes or the tracker goes away, they also become misleading.

I'll strip only the prefix and leave the rest of each sentence exactly as it is. The descriptions already say what behaviour is covered, so they need no rewording. Because only comments change, test names, assertions and setup stay as they are, and behaviour is unaffected. The other test classes that use the same prefixes get the same treatment so the style is consistent, and I'll probably grep the test sources for any remaining "Job" or "Issue" prefixes. No new test is needed. The existing suite should compile and pass unchanged.